Several files import types under misleading aliases. This one imports engine.EngineSettings as "CommentController", so the config parameter and cast read as if they were a controller. Readers have to trace what each alias really is. Code should refer to types by their real names so it reads honestly.

ConnectionPool imports engine.EngineSettings under the alias CommentController. That alias shows up in the constructor's mConfig parameter type. It shows up again in applyConfig, which casts config to it before calling onConfigChanged on every Bullet in connections. Nothing about EngineSettings is a comment controller, so the alias only hides what the object is. The same alias, and others like ItemController and ListItem, appear in sibling files, so I'm treating this as one consistent rename across them.

The fix is to drop the `as` clause and write EngineSettings wherever CommentController appeared. I'm not adding a typealias with a better name, because that would keep the indirection. Behaviour shouldn't change at all: the alias and the real name are the same type, so callers passing settings compile the same way. The cast in applyConfig stays, but it now names EngineSettings. Tests only need to confirm that things still compile and that applyConfig still forwards the config to each Bullet.